Several Robolectric screen tests each copy the same fake-feed lifecycle: start the feed before every test and stop it after. Only some of them point the app's service address at the feed, and some only do so inside one test. That makes it easy to hit the real service by accident. Every test should run against a feed with the address already set, with no per-test wiring.

Right now MatchDetailsTest keeps a FeedServer field, starts it in a @Before method through Screens.startFeed(), and stops it in an @After method. It only sets ManageServiceURL.Service_Url to feed.baseUrl() inside noScorecardShowsNoTabsAndAFailureShowsAToast. TournamentsScheduleTest has the same setup and the same one-test assignment in its failure test. PlayerDetailsTest sets the address in its @Before. So tests in some classes may run with a service address left over from an earlier test, or with the default one. The real cause is that each class wires up the feed on its own.

I'll move the lifecycle into a JUnit ExternalResource rule, FeedRule. Its before() starts the feed and sets Service_Url, its after() stops the feed, and it exposes baseUrl() for tests that need the address. Each class then declares a public @Rule field called feed and drops the @Before/@After methods, the FeedServer import, and the now-redundant per-test assignments. I prefer a rule to a shared base class because these test classes already differ in their helpers, and JUnit manages the rule's lifetime. I need to check whether ManageServiceURL is still used elsewhere in MatchDetailsTest before removing its import. The existing tests, especially the failure-toast ones, should still pass once the address is set for every test rather than inside each one.